The service talks to one server address written straight into the code. Every call also has to send the login token and unpack the response's `data` by hand. The server settings should live in one place, and each call should handle the token and the reply automatically.

Right now `TodolistService` builds its Retrofit instance with a literal base URL. Its OkHttp client has only the `HttpLoggingInterceptor`. So the address can't change without editing this class, and nothing in the client attaches the `token` header or processes the `data` field of responses. I'll take the base URL from `TodolistNetworkConfig().host` and append the trailing "/" that Retrofit requires. If the config's host already ends in a slash, the result has a double slash, so that is worth checking. One caveat: the default config is read only once, when the Retrofit instance is built. Changing `TodolistNetwork.config` later won't move the base URL, though the interceptor reads the config on every call.

I'll add `TodolistServiceInterceptor` ahead of the logging interceptor. Application interceptors run in the order they are added, so the log probably shows the request with the token header already attached, and the body before decryption. The endpoint definitions in `RetrofitServiceDescribe` shouldn't need to pass the token themselves any more; that needs a look. A test should check three things: the built base URL equals the config host plus a slash, outgoing requests carry the stored token, and a response's `data` reaches the Gson converter already decrypted.